The parameters of `recycleTimeHeaderItems` in `HistoryDaoImpl` are named `targetTime` and `uids`, which suggests a generic target timestamp and a list of IDs. What the method actually receives is the recycle time and the items being recycled. Renaming them to match makes calls and the transaction setup easier to read and less likely to be misused.

Today `recycleTimeHeaderItems` takes `createTime`, `targetTime`, a raw `List uids` and a continuation. It hands all of them but the continuation to a new `RecycleTimeHeaderItemsTransaction`, which runs inside `RoomDatabaseKt.withTransaction` on `this.database`. The names don't say what the values mean. `targetTime` is really the time the items get recycled to, and `uids` is the list of items passed straight through, probably not bare IDs, though the element type is untyped here and still needs checking against how `RecycleTimeHeaderItemsTransaction` uses it.

I'll rename them to `recycleTime` and `items` and keep the position, type and order, so callers and the transaction constructor are unaffected. The signature comes from `EquationDao`, so I should look there and consider renaming its parameters too for consistency; it still compiles either way. No behaviour changes. The same transaction is built with the same arguments, so existing tests of recycling should pass as they are, and no new test is needed.